The GraphQL response adapters import Adapter, CustomScalarAdapters, JsonReader2 and JsonWriter from opaque packages such as b6 and x5. These are inconsistent across files and hard to follow. The adapters should build against the standard Apollo Kotlin runtime API so they compile and stay maintainable.

Right now this adapter, MutationResponseAdapter for CreateJobApplicationUserFeedbackMutation, imports JsonReader2 and JsonWriter from b6 and Adapter and CustomScalarAdapters from x5. Its fromJson takes a JsonReader2. Sibling adapters pull the same roles from other packages, like app.graphql.json and app.graphql.runtime. They also go through an Adapters holder whose member names are inconsistent, StringAdapter in some files and stringAdapter in others. I want one source, the com.apollographql.apollo3.api types, with json.JsonReader standing in for JsonReader2.

For this file that means swapping the imports, changing the reader parameter type, and importing StringAdapter and BooleanAdapter for the four fields. The field order data, error, isSuccess, warning stays as it is. Any remaining Adapters.* references in the body still need a look. So does AppHelpers.writeAndSend, which must accept the Apollo BooleanAdapter and writer. A round-trip test should pin down that warning's name is written exactly once.